The integration tests drive benches, furniture and appliances from the server side. They call the handler's slot-click method directly and force the client screen open by hand, so the client's real input path never runs. Tests should act the way a player does: aim and click with the use key, click slots on the screen the client shows, and close that screen. That way they catch bugs in the packets and the client round-trip.

Today the shared game helper can only tick the server. The bench tests build a screen through HandledScreens with a made-up title after using the block on the server side. Furniture and appliance tests call method_7593 on the server handler and close through method_7346 or method_14247. This skips the client's interaction manager and the packets to the server. Opening, clicking and closing could break for a real player and the tests would still pass.

I'll add client-side input to the same helper. Mouse feeds a button event to the client's mouse handler, with 0 for attack and 1 for use. Click sets the client's crosshair target, presses and releases, lets one tick pass, then clears the target so later ticks don't keep acting on it. ClickSlot goes through the client interaction manager with the client player's current handler sync id, so the server gets a real click packet. CloseScreen closes the client screen only if one is showing, so cleanup in finally blocks works either way, then ticks. Callers change to match. The bench opener clicks the use key at the block's centre on its up face and returns the player's current handler. A put helper places the stack in hotbar slot 0, waits a tick so the client sees it, then swaps it in with a number-key click. Tests should show that a clicked block's screen opens on both sides and that slot clicks and closes take effect on the server.